The generated-style factory classes for the dependency graph carry names that no longer match what they produce. The factory for PreferenceHelper is still called SharedPreferencesManagerFactory. The factory for DeviceTimeUtil is still called BooToolsFactory, and its provider parameter is named preferencesProvider. These stale names make the wiring hard to follow. The factories should be named after the types they build, consistently with the rest of the component code.

In this file, SharedPreferencesManagerFactory implements Factory<PreferenceHelper> and returns module.provideSharedPreferencesManager(contextProvider.get()). BooToolsFactory implements Factory<DeviceTimeUtil> and calls module.provideBooTools with a provider named preferencesProvider. The class names describe older concepts rather than the types they build. Elsewhere, DaggerAppComponent is moving to preferenceHelperProvider and to builder-specific provider names, and the view model factories take a preferenceHelperProvider parameter. Leaving these two classes as they are would keep the naming inconsistent.

I rename the classes to PreferenceHelperFactory and DeviceTimeUtilFactory, including the anonymous subclasses returned by create. I also rename the parameter to preferenceHelperProvider. I leave the NetworkModule method names provideSharedPreferencesManager and provideBooTools untouched. Renaming them would ripple into the module itself, and behaviour stays the same either way. Every caller of SharedPreferencesManagerFactory.create and BooToolsFactory.create, probably in DaggerAppComponent's initialization, still needs a look and must switch to the new names or compilation breaks. A test should confirm that the component still builds and that each factory's get returns the module-provided instance, with the context and preference helper passed through in the same order.